The main screen, settings screen and clock screen reach Google account picking, in-app updates and ad consent through a thin set of in-house wrapper packages (account chooser, update manager, install listener, result task, consent). These wrappers add no behaviour of their own. They hide the real library types, and in places they force untyped results and casts. We want these screens to use the Google Play services, Play Core and User Messaging Platform APIs directly, behaving exactly as they do today, so the wrapper layer can go away and the code reads like the documented library usage.

Right now `MainAct` builds its update manager through `UpdateManagerFactory.create(this)`. It keeps the result as an `UpdateManager` field and registers an `InstallStateListener` that forwards to `onInstallStateChanged`. `getAppUpdateInfo()` returns a bare `ResultTask`, so the success callback has to cast its argument to `UpdateInfo` before calling `startUpdateFlow`. `onInstallStateChanged` already works with Play Core's own `InstallState`, which suggests the wrapper only re-exposes the library underneath. Account picking in `pickGoogleAccount` goes through `AccountChooser.newChooseIntent` with an options builder limited to the `"com.google"` account type, and the result comes back on request code 78.

The need is to drop that layer. It costs type safety: the untyped task and the cast are a direct result of it. It also makes the code harder to match against library documentation. I plan to point each use at the real API: `AppUpdateManagerFactory`, `AppUpdateManager`, `InstallStateUpdatedListener`, a typed `Task<AppUpdateInfo>`, and `AccountPicker` with its `AccountChooserOptions.Builder`. With a typed task, the lambda can pass `info` straight to `startUpdateFlow`, and that method's parameter becomes `AppUpdateInfo`. The body of `startUpdateFlow`, including the `updateAvailability() == 2` check and the remote-config lookup, stays the same because the method names match.

I considered keeping the wrappers and only tightening their generics. That would keep a layer whose only job is renaming, and every caller would still import it. Going direct is simpler and removes the casts for good. I keep the order in `initUpdateManager` as it is. The info task is requested, then the listener is registered, then the success listener is attached. That way a download that finishes later still raises the restart snackbar, as the method comment describes. For the account picker, the builder method changes name from `setAccountTypes` to `setAllowableAccountsTypes`. The account-type list and request code 78 stay as they are, so `onActivityResult` handling should not need to change.

Other call sites move the same way. `SettingsActivity.pickGoogleAccount` switches to `AccountPicker` and keeps `EMAIL_REQUEST`. `ClockAct` swaps `ConsentParams`, `ConsentPlatform` and `ConsentStatus` for `ConsentRequestParameters`, `UserMessagingPlatform` and `ConsentInformation`. It keeps the same flow: request an info update, load and show the form if required, and call `loadAds()` only when `canRequestAds()` is true. Further files probably still import the wrapper packages, and those need a look before the packages can be deleted. The build probably also needs the Play Core, Play services auth and UMP dependencies declared directly, if they only came in through the wrappers.

There are edge cases to check. Wherever `updateManager` is unregistered, probably in a teardown method, it must now call `unregisterListener` on an `AppUpdateManager` with the same `installListener` instance. Any code that starts the update flow or calls `completeUpdate` has to accept the library types instead of wrapper types. If the wrapper's chooser-intent exceptions differed from `AccountPicker`'s, the existing try/catch around `startActivityForResult` still covers the launch.

Tests should confirm a few things. A successful `getAppUpdateInfo` still reaches `startUpdateFlow` with the same info object. The install listener is registered once and unregistered with the same instance. The account intent still filters to `"com.google"` and uses request code 78 in `MainAct` and `EMAIL_REQUEST` in settings. In `ClockAct`, ads load only when consent allows it, both on first check and after the form is dismissed.